When the wells in the gas-liquid network calculation (job 4) produce no gas, the job should still finish and report every pipe as completely filled with liquid, with a liquid holdup of 1. Today that zero-gas case is not covered, and the job cannot be relied on to handle it.

The gas-liquid job takes its well rates from the "节点数据" sheet and writes a holdup for each pipe into column 5 of "管道数据". Holdup correlations usually work from gas and liquid superficial velocities or a no-slip fraction. With zero gas, a ratio can end up with a zero denominator, or a correlation can be pushed outside its range. The run may then stop, or write NaN or a holdup just below 1. I still need to trace where the gas rate enters the pressure-drop and holdup code. The fix should probably cover the single-phase liquid limit explicitly rather than rely on the correlation's limiting value.

The test copies gas-liquid.xls and uses Workbooks.withNumber to write 0 into the wells' gas entries on "节点数据". It then runs job 4 through HostRun.newer and asserts that the run succeeds, printing the endings if it fails. Finally it checks that every holdup in column 5 of "管道数据" equals 1 within 1e-12. That tight tolerance is deliberate: a holdup of 0.9999 from an approximate limit would fail, so the liquid-only case must give exactly 1.